Several names in the game canvas and level loader say something other than what the values hold, which makes the level-step and scoring code hard to follow. The field that holds the repeating frame task is called `effects`. The position at which the next difficulty step fires is `deathY`, and the public setter for it is `setTimer`. The cached top score is `nextTick`. The message-box width and height are `xx`/`yy`, and the first level type read from level data is `firstDelay`. These should carry names that match what they mean. Gameplay, scoring and drawing must behave exactly as they do now.

Today `startGame` creates a `RepeatTask` over the canvas and stores it in `effects`, and `stopGame` cancels it and clears it. That task is probably what drives the per-frame update rather than a visual effect. The field `deathY` is compared against `player.pos`, and passing it calls `loader.advanceStep()`. The comment above that check already calls it the step trigger. `nextTick` is loaded from `midlet.getTopScore()` when a level is set up, and again whenever `score` exceeds it, which flashes the score and plays a sound. Inside the message box, `xx` and `yy` are the box's width and height. In `LevelLoader`, `firstDelay` is stored into `stepValues[0]` and into the closing step's value, so it is a level type, not a delay.

None of this is broken, but each name points the reader the wrong way. "deathY" suggests a kill line on the Y axis when it is a distance threshold for difficulty. "nextTick" suggests timing when it is a score. "setTimer" hides that `advanceStep` passes `stepDelays[step] * 8`, a position in the same units as `player.pos`. I want the identifiers to agree with the comments that already explain them.

I could simply add comments next to the old names. But the names are used in several places, and a misleading name keeps winning over a comment. I could also fold the top-score check into a helper or move the step trigger into the loader. That would change structure and call order, and I want a pure rename with no change in behaviour. So I rename `effects` to `frameTask`, `deathY` to `stepTrigger`, and `nextTick` to `topScore`. The setter becomes `setStepTrigger(int pos)`, the box dimensions become `boxWidth`/`boxHeight`, and `firstDelay` becomes `firstType`.

`setTimer` is public, so renaming it breaks every caller. The call in `LevelLoader.advanceStep` has to move to `setStepTrigger` at the same time. I still need to search the project for any other caller of `setTimer`, and for any subclass or other code that reads `effects`, `deathY` or `nextTick` directly. They are protected fields, so something else in the package or a subclass could touch them. The `synchronized` null checks in `startGame`/`stopGame` and the `cancelTask` call stay exactly as they are. Only the field name changes, so start/stop idempotence holds.

On edge cases, the comparisons must stay strict. The step advances only when `player.pos > stepTrigger`, and the flash fires only when `score > topScore`. After the flash, `topScore` reloads from `midlet.getTopScore()`. That reload is what stops the flash from firing every frame, and it must come through the rename unchanged. In the loader, the closing step still sits at `threshold + 100` and still reuses the first level type, so `advanceStep` never runs past the array.

For testing, the behaviour should be identical before and after. Starting a level should set the level type from `stepValues[0]`. Moving the player beyond `stepDelays[1] * 8` should apply the next type exactly once, and then the trigger should move to the following step. Beating the stored top score should flash the score and play the sound once, and it should not fire again until the top score changes. Calling start or stop twice should still create or cancel only one task. The message box should draw centred at the same size. A full build also confirms that no stale reference to `setTimer` remains.